Several classes reach the same object through two names: the application exposes one container as both `component` and `appScope`, and the auth code keeps alias getters for its session controller and view. This duplication is confusing. Each object should have one clear name, so readers and callers stop guessing which to use.

Right now the companion object of CustomApplication has `component` plus two getters that just return it, `appScope` and `serviceContainer`. AuthDependencies likewise has `authManager` returning `authenticationManager` and `view` returning `activity`. ShopifyCustomerRepository calls its field `authenticationManager`, which clashes in meaning with the generic auth manager. I'm dropping the `appScope` alias and pointing AppUtils.getAppScope at `component` directly. I'm removing the AuthDependencies aliases, so AuthInformationActivity reads `presenter.authenticationManager`. I'm renaming the repository property to `shopifyAuthenticationManager` so it can't be mistaken for the other manager. I'm not keeping deprecated forwarding getters, since they would only prolong the ambiguity. `serviceContainer` stays for now.

Every caller has to move along with these renames, including Java sites, so a full compile is the real check. In CustomApplication, listener registration and the task queued when a customer already exists have to read the renamed property. A test should confirm that startup still registers each listener only once and queues the task only when the Shopify auth manager holds a customer.